The font binding adapter currently compiles into a JVM class with a doubled "KtKt" suffix. The generated data-binding code references that awkward name. The adapter's facade class should have the conventional single-"Kt" name so the font-family bindings on the item layout and the detail preview keep compiling and applying.

Right now the binding implementations call applyFontFamily through FontBindingAdaptersKtKt, which is the facade the Kotlin compiler produces when a top-level file is itself named with a trailing "Kt". The double suffix is probably from the adapter source file being named FontBindingAdaptersKt.kt. I'd rather rename the file to FontBindingAdapters.kt than add a @file:JvmName annotation. Then the facade becomes FontBindingAdaptersKt and no extra annotation hides the mapping. The package stays com.ralvenex.zitimeihua.data.adapter.

Every Java caller of the facade has to follow the rename. That means the import and the static call in ItemFontLayoutBindingImpl and FragmentFontDetailBindingImpl, and probably any other binding impls, which I still need to check. The null guard on the family name stays as it is. A build of the binding sources, plus a check that mboundView1 and tvPreview still receive the typeface, should confirm nothing references the old class.